Two spots in CartConfirmationFragment's payment handling use vague local variable names: the bank invoice launcher is called `pay`, and the converted payment token is called `string`. Rename them so that the card and bank payment flows are easier to read and maintain, with no change in behaviour.

In openBankPayment, a BankInvoiceLauncher is created and stored in a local named `pay`, then opened with requireActivity() and the invoice id. In onActivityResult, the CheckoutResult is turned into JSON, passed through PaymentTokenConverter.convert, stored in a local named `string`, and handed to presenter.payWithToken. Both names hide what the value is. `pay` sounds like an action, not a launcher object. `string` only gives the type, not the meaning. Renaming them to `launcher` and `encodedToken` makes each line say what it holds.

This is a purely local rename. Each variable is declared and used within a few lines, so nothing outside these two methods depends on the names. I'm not touching the force-unwraps or the raw error resource id in the else branch, because that would go beyond a naming cleanup. No new test is needed since behaviour doesn't change. Any existing payment-flow tests should still pass as they are.